The logistics tracking history on the inbound order info screen should show its records with the same tracking-list presentation used elsewhere for logistics tracks. Its clipboard copy action should also be reachable from outside the activity, so list items can copy text the same way the screen does.

Today, each successful tracking response builds a new TracklistAdapter for this screen. If messageBeanList has more than 3 entries, tvLookAll becomes visible and the adapter gets only the first 3. A per-response flag toggles between the collapsed and full list. With 3 or fewer entries, the full list goes in directly. I want both constructions to use LogisticsTrackAdapterA instead, so the collapsed and the full path always agree. The toggle's click handler sits between these branches and probably builds adapters too, so it needs a look to make sure it doesn't still create the old type.

copyToClipboard is private. The new adapter, or code outside the activity, probably needs to trigger a copy, so I'll drop the private modifier rather than duplicate the clipboard logic. The behaviour stays as it is: the same clip label every time, replacing the previous clip. A test should check these cases:
- More than 3 records show 3 and reveal tvLookAll.
- Exactly 3 show all of them.
- The first click expands the list.
- A new response replaces the earlier history.